The Javadoc and inline comments on the generated WsdmOutOfBandDocument interface give the wrong XML names. They say "wsdm-outOfBand" and "urlManagebilityReference", and they tag the element as "(@noNamespace)". Someone writing or checking the configuration XML from these docs would use names that parsing rejects. The comments should give the real hyphenated element names, wsdm-out-of-band and url-managebility-reference, and the same "(@)" namespace notation the sibling generated interfaces use. This keeps the documentation consistent with the schema and with the related document interfaces being corrected at the same time.

The interface is an XmlBeans-style document type. Its SchemaType is resolved from TypeSystemHolder with the handle "wsdmoutofbandf9fddoctype", and the nested element type uses "wsdmoutofbanda1edelemtype". The getters, setters and addNew methods carry camel-cased Java names such as getWsdmOutOfBand and addNewUrlManagebilityReference. Their Javadoc, however, quotes XML names that are a half-hyphenated, half-camel mix: "wsdm-outOfBand" and "urlManagebilityReference". That conflicts with a remark that already sits in the comment on type, which says the hyphen stays in the XML name even though the Java name drops it.

The parse factory makes the error costly. Its comment says input whose root is not an unqualified element of this name raises XmlException, because the loader is given WsdmOutOfBandDocument.type. A reader who trusts the quoted name writes a root the loader probably rejects. The element names are most likely fully hyphenated, wsdm-out-of-band with a url-managebility-reference child. I still need to check that against the schema before I commit to it. The "(@noNamespace)" tag is also out of line with the "(@)" form that other generated interfaces in the package use, and the sibling WsdlLocationDocument is being brought to the same form.

I only fix the text. I leave the Java identifiers, the handle strings and the parse logic alone. Renaming methods would break callers and would not match how the generator maps XML names to Java names. The handles are keys into the compiled type system, not documentation. Regenerating the whole source tree would be heavier and could bring in unrelated churn. Editing the comments keeps the change free of any effect on behaviour. The misspelling "managebility" stays as it is, because it is part of the element name itself, and correcting it in prose would mislead readers again.

I need to update every place the name appears. That covers the class-level description, the type comment, the three accessors for the element, the nested WsdmOutOfBand description, its type comment naming the child, the three accessors for url-managebility-reference, and the comment inside parse(String). The other parse and newInstance overloads further down may carry similar comments, so they still need a look. The nested comment also describes a "wsdm" child and a "managed" NMTOKEN attribute. I leave those names as they are, since nothing here says they are wrong. Related interfaces such as BrokerConfiguratorDocument, WsdlLocationDocument, AppServerDocument and EndPointURLDocument are being corrected in the same pass so the documentation agrees across the package.

Nothing executable changes, so no behaviour test is strictly required. A small test would still guard the documented contract. Parsing a string whose root is an unqualified wsdm-out-of-band element through Factory.parse should return a WsdmOutOfBandDocument, with getWsdmOutOfBand and getUrlManagebilityReference reachable. If the documented claim about rejection holds, a root named wsdm-outOfBand should raise XmlException. That pins the hyphenated names to the schema, so the comments cannot drift again unnoticed.